The pager widget behind the sticky tab screens (topic detail, blogger profile and home page tabs) is being swapped for a different pager class. The topic detail screen's refresh code still expects the old pager type when it looks up the pager, so after the swap it would break the first time topic data arrives. That is the step that binds the header, fills the tabs, sets the title and refreshes the current tab. The file also refers to the generic view type without importing it. The topic detail page should load and reload exactly as it does today with the new pager.

The `run()` method that applies a loaded `TopicDetailModel` does several things in order. It binds the `TopicDetailTopLayout` and looks up the pager by `R.id.sticky_layout_viewpager` and casts it to `CYZSViewPager` to get its `BloggerTabPagerAdapter`. It then refreshes fragments for the indicator's current tab and refills the tab model list in place. After that it rebinds the `SlidingTabLayout` to the pager, rewrites the page tag buffer, notifies the adapter, reselects the current tab and sets the navibar title. The pager is cast to `CYZSViewPager` at three separate points. The top view lookup uses `findViewById<View>`, but `android.view.View` is not among the imports, so that line cannot resolve as written.

The pager widget is moving to `LoopViewPager`. `TopicDetailActivity` moves to it in `setupViewPager` and `selectTab`, and in `setupViewPager` it calls `setScrollEnabled` instead of `setScrollable`. The blogger profile updater and the home page tab callback move to it as well. Once the pager really is a `LoopViewPager`, any leftover `as CYZSViewPager` here would probably throw a ClassCastException during the refresh, or stop compiling if the old class goes away. So I replace the import and all three casts here with `LoopViewPager`, and I add the missing `View` import.

Another option is to cast to a shared base type, such as a support `ViewPager`, so the next swap needs no edit. I am not sure yet whether `LoopViewPager` extends that class. I also still need to check what parameter type `SlidingTabLayout.setViewPager` takes. Using the concrete type keeps this file in step with the blogger and home updaters, which are changing the same way. I keep the order of operations exactly as it is now. The adapter's `getItem` reads the shared tab model list, and tab fragments share the page tag buffer, so both must still be refilled in place before `notifyDataSetChanged`. The view event still fires only while the tab list is empty, and `model.tabs!!` still throws on null. Neither behaviour is mine to change here.

A test should open a topic detail page and let the model arrive. It should check that the tab strip shows one tab per entry in `model.tabs`, that the title and page tag match `model.title`, and that the selected tab is kept. Then it should trigger a reload, for example through `CurrentFragmentRefreshListener`, and check that it completes without a cast failure and without firing the view event a second time.